The record timer in the split-screen simultaneous interpretation layout shows wrong minutes for devices outside UTC. Users in zones with a non-whole-hour offset, such as UTC+5:30, see the timer start at "30:00" instead of "00:00". The elapsed time should read correctly in every time zone, matching the other duration displays.

In onRecordTick, SimultaneousTwoColumn builds a SimpleDateFormat with the "mm:ss" pattern and formats Date(parent.recordDuration). That treats the duration as an epoch timestamp and renders it in the device's default time zone. An elapsed duration is not a moment in time. With a half-hour offset the minutes shift by 30, and a 45-minute offset would shift them too. Whole-hour offsets happen to look right only because the pattern drops the hour. I pin the formatter's zone to UTC so the millisecond count maps straight to minutes and seconds. Arithmetic on minutes and seconds would also work. But the single-column timer, the file list view holder and the audio repository use the same formatter pattern, and they get the same UTC fix, so the displays stay consistent.

The pattern still has no hour field, so a recording past an hour wraps the minutes. That behaviour is unchanged. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as "00:00" and 65,000 ms as "01:05".